In the good-course teacher list, tapping a teacher in a row's horizontal teacher list sometimes puts that teacher's name, intro and courses into a different row, usually the one bound most recently. Each tap should update only the row that was tapped, so the list shows correct information.

The provider stores nameView, miaoshuView and courseRv as fields. Per the class comment, they point at the views of the row that was bound last. The item-click handler inside the row's binding code scrolls the linearLayoutManager to the tapped position. It then writes the teacher's name and intro into those fields and calls setRecyclerViewData, which also writes through courseRv. Since the fields hold whichever row was bound most recently, a tap in any other visible row updates the wrong views.

The smallest fix is to reassign the three fields from the holder captured by the click listener, right before writing, using R.id.name_view, R.id.miaoshu_view and R.id.course_rv. That way setRecyclerViewData also works on the tapped row without changing its signature. Passing views as parameters would be cleaner, but it needs wider changes. I'll update the comment to say "bound or tapped last". A test should bind two rows, tap a teacher in the first row, and check that only the first row's texts and course list change.